In user settings, tapping the shipping address row does nothing, so a logged-in user cannot reach their saved addresses from there. Tapping it should open the address list for managing addresses, not for picking one. Adding an address and going back should both work, and back should return to settings without closing the activity.

UserSettingsFragment wires click listeners for rows such as layout_password and the logout button, but layout_address has no listener, so the row is inert. The navigation graph probably already has action_my_addr, which checkout uses to pick an address. I want to reuse that destination rather than build a separate list screen. Navigating with an empty Bundle should probably let MyAddressFragment tell management mode from picking mode, but I still need to check how it reads its arguments. I'll leave a comment at the call site explaining the Bundle.

The test in SettingsTest should pin down the whole round trip for a logged-in account. Tapping the row lands on my_addr. An empty account shows no_addr. btn_add goes to addr_info. After popping back, btn_back1 returns to userSettingsFragment. The activity is not finishing, which guards against back closing settings outright.